The protocol detail screen shows the privacy policy title for the wrong page type. Type 2 should show the privacy policy title, and every other type should show the user service agreement title. This screen also needs to use the renamed config lookup for the "VIDEOTAPE" setting, which other screens now use.

Right now ProtocolDetailActivity shows the privacy policy title only when pageType equals 1. Any other value, including the default 0 when "type" is absent, gets the user service agreement title. Callers now treat type 2 as the privacy policy page, so the comparison has to be against 2, and type 1 falls into the agreement branch along with 0. I keep the single if/else rather than mapping each type explicitly, so unknown values still default to the agreement title. I also rewrite the comment so it describes the new rule. The url extra is read the same way as before.

The API service interface now exposes getConfigValue in place of getAppDefault. MainHomeActivity and CommonWebActivity already call it with "VIDEOTAPE", so fetchVideoTapeConfig here has to switch too or this file won't compile. The callback type stays ResponseModel<AppDefaultModel>. A test should check the titles for types 0, 1 and 2.